The PluGen integration test only covers a generated skeleton whose version matches the parent tree's version. A plugin project usually carries its own version, and the test should also show that generation, the Maven build and VsoGenerator still work in that case.

Right now PluGenIT runs PluGen with -newConfig, then runs it again on the default plugen-cfg.xml, builds the skeleton in "myplugin" with an offline Maven package, and runs VsoGenerator on the result. The default config carries 1.0.0-SNAPSHOT, which is probably the tree's version too, so project and parent versions always agree. A bug where the skeleton's own version leaks into references to the tree's modules would go unnoticed, since the two numbers are the same.

Rather than adding a second config template or a separate test, I rewrite the generated config between the two PluGen runs: I read plugen-cfg.xml and swap the 1.0.0-SNAPSHOT version element for 0.3.0-SNAPSHOT. That keeps one flow. The replace is plain text and silently does nothing if the template's version string changes, so it is a bit fragile. The test should show the Maven build still passes, which means the tree's modules resolve at the tree's version. I also update the class comment to match.